In the partner detail screen, member rows can show more than one avatar, or a stale one, once rows are reused while scrolling or after the list is refreshed. Each row should show only its own member's avatar. The screen also needs to keep its member adapter.

In `DetailPartnerAdapter.getView`, a recycled `convertView` gets its `ViewHolder` from the tag, and then `holder.avatarImg.addView(...)` adds the layout built by `partner.avatar?.makeAvatarLayout(...)`. Nothing clears the container first. So each time a row is reused, the old avatar stays in place and a new one is stacked on top of or beside it. The simplest fix is to call `removeAllViews()` on `holder.avatarImg` before adding. I prefer this to rebuilding the row without reuse, because it keeps the holder pattern. It does not cover a null avatar: `addView` is still called with null, which `ViewGroup` rejects.

In the room observer, the adapter is now created inline and handed straight to `binding.listMemberInfo`. I want to assign it to a `memberAdapter` property before setting it, so other code in the activity can reach it, probably to refresh the list. That property's declaration and any uses of it still need checking. A test should rebind a recycled row to a different member and confirm that the container holds exactly one avatar view.